The RevMob integration, and the ads test that drives it, talk to the RevMob SDK through unreadable names such as com.revmob.a_2, b_2 and single-letter methods like a(), b() and c(). It is hard to tell which call starts the SDK, which builds the fullscreen ad and which callback means "no fill". The code should use RevMob's own readable API. The ad-network behaviour and the test's no-fill scenarios should stay exactly as they are.

Right now RevMobIntersitial starts the SDK with com.revmob.a_2.a(ctx, appId). It implements a com.revmob.b_2 listener whose callbacks are a(), a(String), b(), c() and d(). It shows the ad with revMob.a(this, listener).b(). In AdsTest the no-fill switch is flipped through com.revmob.a_2.noFill, next to InterstitialAd.noFill and Chartboost.noFill. The logic is sound, but the names say nothing. The comments and log strings are the only way to work out which callback is "ad not received", and that callback is the one that marks key 1 unavailable.

I'll move both files to the named API. That means RevMob.start, the RevMobAdsListener callbacks onRevMobAdReceived, onRevMobAdNotReceived, onRevMobAdDisplayed, onRevMobAdDismiss and onRevMobAdClicked, and createFullscreen(...).show(). Each callback body stays the same, so the logging, the unavailable-key marking and finish() on click or dismiss behave as before. The order of the old methods has to map exactly onto the new names. In particular, the one-argument a(String) becomes onRevMobAdNotReceived, and d() becomes onRevMobAdClicked. In AdsTest I'll import com.revmob.RevMob and replace all three noFill assignments. The test stub of the SDK probably needs matching renames, and I need to check that it still exposes a static noFill on RevMob. The existing assertions should keep passing unchanged: with all no-fill flags true, the set of activities that ran covers the AdMob, RevMob and ChartBoost interstitials, and unavailableKeys has size 4.